The HomeFragment callback classes name their single invoke parameter `it`. This reads like an implicit lambda parameter and hides what the value is, such as a result pair, a phone list or an error. Each parameter should get a name that describes it, with behaviour unchanged, so these handlers are easier to read and maintain.

CreateGroupResultHandler implements the function type (Pair<Boolean, String>) -> Unit and overrides invoke with a parameter called `it`. The name mimics Kotlin's implicit lambda parameter, but here it is an explicit name on a class method, so it gives no hint that the value is a cancel/confirm flag paired with a group name. The sibling observers and handlers (PhoneCloudsObserver, UpLoadPopClose, AddPhoneGroupErrorHandler and others) have the same habit, so I am renaming them all together, each to a name for what it receives. Here that name is `result`.

This is a pure rename. The dismiss call, the empty-name toast and the addPhoneGroup call keep the same logic. The inner `if (result.first)` is redundant inside the outer check on `result.first`, but I am leaving it alone to keep the change behaviour-neutral. Kotlin allows an override's parameter names to differ from the function type's, so callers are unaffected. Any callers using named arguments still need a check. Existing tests should pass unchanged.